The login screen's view binding and its activity refer to view ids through an `R.ViewIds` holder that the project's resources do not provide, so the module probably fails to compile. The activity's `@BindView` fields also carry no id at all. Every binding and every click check on the login screen should use the ids defined for the layout's views. The title, logo, account and password fields, and the submit, forgot-password, help and register controls must bind and respond to clicks. The same kind of broken id reference appears in other screens' bindings and needs fixing there too.

The `LoginActivity_ViewBinding` constructor looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and then `Utils.castView`. It passes ids like `R.ViewIds.txt_title`, `R.ViewIds.btn_submit` and `R.ViewIds.tv_register`. The submit, forgot-password, help and register views each get a `DebouncingOnClickListener` that forwards to `target.onClick`. The structure is sound. The problem is the id namespace. As far as I can tell, the project's resource class only exposes ids under `R.id`, so `R.ViewIds` is probably an unresolved symbol and nothing here compiles.

The activity has matching problems. Every `@BindView` has no argument, and that annotation needs the id it binds. Its `onClick` compares `view.getId()` against `R.ViewIds.btn_submit`, `R.ViewIds.tv_forgetpwd`, `R.ViewIds.tv_help` and `R.ViewIds.tv_register`. The binding class and the activity must agree on the same ids. If the binding used one id and `onClick` compared against another, a click would reach `onClick` and then match none of the branches. So I am fixing both together. Each `@BindView` gets its `R.id` value, and each `getId()` comparison switches to `R.id`.

I could instead add a small holder class called `ViewIds` nested in, or alongside, the resource class, so the existing references resolve. I am not doing that. It would copy ids the resource system already generates, and it would drift whenever the layout changes. `R.id` is the name that follows the layout. The other affected screens follow the same route: `StudyAddQuestionActivity_ViewBinding` drops `StudyResources.ViewIds` for `R.id`, and `LiveFragment_ViewBinding` drops `R2.ViewIds` for `R.id`. The live fragment also uses `DebouncingClickListener`, which needs to be the `DebouncingOnClickListener` the rest of the code uses. These should be reviewed as one consistent move to `R.id`. Other modules may have the same pattern, and they still need a look.

Only the id arguments change. The description strings such as "field 'mBtnSubmit' and method 'onClick'" stay the same, so failure messages still name the same fields. The submit button is still fetched once as a plain view, cast into `mBtnSubmit`, and stored as `viewBtnSubmit`. That way, the listener and the field share one instance. The same holds for `viewForgetPwd`, `viewHelp` and `viewRegister`. The field named `Tvforgetpwd` keeps its unusual capitalisation. Renaming it would touch the activity and this binding for no functional gain.

Edge cases to watch: each `R.id` name must exist in the login layout, or `findRequiredView` throws at bind time. Bind-time failure is the intended behaviour, but a typo would show up as a crash rather than a compile error only if the id exists elsewhere. The module could be a library module where `R.id` fields are not constants. In that case, annotation arguments would not compile and the `R2` form would be needed. The other bindings moving to `R` suggest these are app-level ids, but I should confirm each module's type.

A test should inflate the login layout, bind it, and check that every field is non-null and of the declared type. It should also click each of the four listened views and confirm that submit runs the empty-account check. Forgot-password, help and register should each open their own activity. Binding against a layout missing one of these ids should fail with the field's description in the message.